The main screen has three faults. It opens the camera for itself while the scanner view opens it too. A device hands the camera to one holder at a time, so the live preview can stay blank. Cancelling the gallery picker, or picking a file that is not a readable picture, crashes the screen instead of doing nothing. The Wi-Fi icon keeps refreshing after the screen is destroyed. I want the scanner to be the only camera holder, bad gallery picks ignored quietly, and the icon refresh to stop with the screen. Tests should cover all three.

In onResume, when the camera hardware check passes and the loading dialog is not showing, MainActivity assigns mCamera = getCameraInstance() and then calls scannerView?.startCamera(). startScanning does the same assignment. The scanner view already opens the camera on its own thread, so the activity holds a second one that nothing uses. On a real device one of the two holders gets no picture. The fix is to drop those mCamera assignments and let the scanner view own the camera. I still need to check whether anything else in the activity reads mCamera, such as the torch or a release in onPause.

In onActivityResult, a successful gallery pick passes data?.data straight into MediaStore.Images.Media.getBitmap and then reads the bitmap's width. A cancelled or empty pick gives a null uri. A file that cannot be read throws or yields no bitmap, and either way the screen crashes. I want to return early when the uri is null, wrap getBitmap in a try that catches IOException, and return when no bitmap comes back. I prefer this to wrapping the whole handler in a broad catch, because the existing NotFoundException path still has to show the "Please Select Image with QRCode or Barcode" toast for a real picture with no code in it. I also pass hints to reader.decode. That relies on the hints the class probably already builds for the live scanner, which I still need to confirm.

wifiIconFun posts a Runnable on a main-thread Handler every two seconds. Nothing stops that chain, so it keeps touching mainBinding after the activity is gone. I could keep the Runnable and remove it in onDestroy, but that means storing it and making sure the same handler is used. An isDestroyed check at the top of run is smaller. Because run returns before reposting, which is probably what the repost at its end implies, the chain ends on its own.

On the test side, I need to count cameras that are open and not yet released. A shadow of Camera that extends ShadowCamera can increment a counter on both open overloads and decrement on release, but only when the camera is not already released, so that a double release does not drive the count negative. It goes into the @Config shadows next to PlatformMediaStoreImages. mainScreen resets the counter before building the activity. The intent with the "showAdmobInter" extra moves to a field so a new test can build the activity itself and drive its lifecycle. The drawable comparison from the torch test becomes a View extension so the Wi-Fi test can use it too.

The tests should pin down several things. The live-scan test should assert that the scanner view has one child and that exactly one camera is open. The gallery test should split storing bytes from encoding a PNG, so it can also feed a null pick and bytes that are plain text. It should then assert that the activity is not finishing and that no result screen was started.

The new Wi-Fi test builds the screen, turns the radio off and then on, and idles past each two-second tick so it can check the matching icon each time. It then pauses, stops and destroys the screen, turns the radio off, and idles past two more ticks. The icon must still show wifi_on_icon, which shows the refresh has stopped.